Across the generated protobuf message classes, the static newBuilder(prototype) factories wrap the result of DEFAULT_INSTANCE.createBuilder(prototype) in a redundant cast to Builder. This adds noise and probably triggers redundant-cast warnings. Clean up the generated sources so these factories return the result directly, with no change in behavior.

Every message class, including the nested CreateRequestData and the outer SendButtonInitializedRequest, has a newBuilder(prototype) that calls createBuilder(prototype) on the default instance and casts the result to its Builder type. The cast is probably redundant because createBuilder(prototype) is likely a generic method whose return type is inferred from the declared Builder return type. That should still be checked in the runtime library, since if it returned a raw builder type, dropping the cast would not compile. The plan is to remove only that cast and leave the no-argument newBuilder() cast alone. That overload probably has no such inference, and keeping it untouched limits the risk.

The same edit applies across many message classes in several files, including variants that declare Schedule.Builder as the return type. Behavior does not change, so a test only needs to confirm that newBuilder(prototype) still returns a builder that copies the prototype's fields and that the whole project compiles.